The shop screen keeps its "Google billing is connected and usable" state in a property named `entryPromptEight`. The name says nothing about what it means, so anyone reading the billing listener or the item-click gate cannot tell why purchases are allowed or blocked. It should be named for what it tracks.

Today `ShopBillingListener` sets `entryPromptEight` on `ShopActivity` to true only when `onBillingSetupFinished` gets `BillingResponseCode.OK`. Any other code shows a toast and sets it to false, and `onBillingServiceDisconnected` also sets it to false after its toast. In `CommodityAdapter`, the click handler reads the flag to decide whether to record `selectedIndex` and go on with a purchase. So the property means "billing is ready", but its name hides that.

I'm renaming it to `billingReady` and not adding a comment or wrapping it in an accessor. A plain rename keeps the behaviour exactly as it is and makes every use explain itself. It's a public `var`, so every reader and writer has to change together: the declaration in `ShopActivity`, both assignments in the listener, and the check in the adapter. I still need to search the project for any other reference to the old name. This is a pure rename, so the tests should be the same as before: OK sets the flag true, any other code or a disconnect sets it false, and clicks do nothing while it is false.